The OBD SDK event callbacks in the app's pages switch on bare integers: 157 and 158 for fetching the bound device, and others such as 7, 8, 50 and 152 in other pages. Nobody can tell what a case handles without its comment, and a renumbered event in the SDK would break things silently. The cases should refer to the SDK's named events instead.

In MyCarPage the onEvent callback switches on eventId with `case 157` for a successful get of the bound device and `case 158` for a failure. Only the Chinese comments and the log strings "getBindDeviceSucc" and "getBindDeviceFailed" say what those numbers mean. The SDK probably defines these values as named constants on com.ellaza.obd.Manager's Event class. The switch can use those names if they are compile-time int constants, which Java requires for case labels. If they are not, the build will fail, so that needs checking. I'll import Manager and replace 157 and 158 with Manager.Event.getBindDeviceSucc and Manager.Event.getBindDeviceFailed. The case bodies stay as they are, and I'll keep the comments.

The same substitution applies across the other pages that listen to SDK events: login, register, password retrieval and modification, bind and unbind, vehicle file, and firmware info. Each of those files needs the Manager import unless it already has one. A quick test should check that each page still reacts to the same events. For example, posting the bound-device success event to MyCarPage should still set up the list adapter, and the failure event should still reach its branch.